The run-formatting type used throughout the layout and import code is being consolidated. Code that handled character formatting as StyleProperties4 should now work with RunSource, the type the rest of the codebase is moving to. In this table layout handler, the table's own run properties, the conditional-style layering for text runs and styled boxes, and the step that gives nodes their own writable run properties all still refer to the old type. Until they match, the handler is out of step with the builder and importers. Formatting results must not change.

LayoutHandler keeps the table's run properties in a field of the old type, StyleProperties4. applyRunStyle and applyBoxRunStyle both build their layered result the same way. They copy the document defaults with copyResolved, cast the copy, reset it, copy runProps into it, and pass it through stylePropsApplier. After merging, if the result has a linked style, they take the first linked style, cast it to the same type, merge it with the extra flag, copy it into the node, and call removeIgnored. The node-type switch near the end works the same way. For case 8 (StyledBox) and case 21 (TextRun2) it resolves the style or run properties and casts them back before setting them. Every one of these casts names StyleProperties4.

Other code is already moving to RunSource. The document builder holds RunSource formats, the paragraph importer passes RunSource, and the SDT helper casts to RunSource. That makes this handler's casts and field type the inconsistent part. My plan is to retype the field and every local and cast in these three places to RunSource, and to keep the call order unchanged: reset, copyAllInto, apply, mergeTextStyle or mergeBlockStyle, then copyAllTo and removeIgnored. The flag arithmetic stays as it is. For runs that is i2 and i2 | 8. For boxes it is 72 or 64 depending on whether the box already has a linked style, and always 72 for the linked merge.

I am not adding a conversion or wrapper between the two types. That would leave two run-format representations in this code path, and the surrounding code is clearly settling on one. The risk is in the casts. copyResolved on the style defaults and on asWritable(), and getLinkedStyles().getFirst(), must actually return RunSource instances, or the casts will fail at runtime. I still need to check that the defaults object and the linked-style list produce RunSource after the other files are updated. I also need to confirm that setStyleProps and setRunProps on StyledBox and TextRun2 now accept RunSource. The methods I call on it (reset, copyAllInto, hasLinkedStyle, getLinkedStyles, copyAllTo, removeIgnored) must all exist on RunSource with the same meaning.

A test should lay out a table whose conditional formatting sets run properties. It should cover a run without a linked character style and one with a linked style, and a box without and with a linked style. It should check that the resulting fonts and attributes on the nodes match what they were before the retyping. It should also check that the writable-copy step for nodes of types 8 and 21 leaves each node with its own independent run properties.